The deferred task runner no longer matches the classes it drives. The text-completion type's reply check has become a property. The model picker dropdown should only refresh which model is selected, not rebuild its whole view, each time this task runs. The billing client connection call uses an unclear method name. The runner needs to build and behave the same as before.

The runner dispatches on an integer case and casts a target to act on it. In the tone selector branch, it calls `textCompletionType.isReply()` twice. Once is to decide `skipSelector`: a non-null tone on a type that is neither TONE_CHANGER nor a reply leaves the selector alone. The other is to disable `ctSelectItem` for reply types. Since `isReply` is now a property, both call sites must read it without parentheses. The logic stays the same: reply types still show the tone and stay disabled. In the `ModelPickerDropdown` case, the runner currently calls `setupView()`. That probably re-inflates or rewires the whole dropdown each time. I switch it to `updateSelectedModel()` so only the displayed selection refreshes. I still need to confirm that this method exists and that the initial setup happens somewhere else. In the `InAppPurchaseImpl` case, `billingClient.b(instance)` is an unclear name. I call `startConnection(instance)` instead, keeping the same listener argument.

These are compile-level alignments, except the model picker call, which is intended to change behavior. A test should check three things. The tone selector stays disabled for reply types and skipped for non-tone, non-reply types. The model picker shows the current model after the task runs. The billing connection is still started with the implementation as its listener.